AuthIntentMapper refers to its library types through opaque short names such as b_2, n_2 and f_2, which makes the auth flow hard to read and maintain. It should use the real AppAuth and RxJava types, consistent with the rest of the login code.

AuthIntentMapper implements k.a.i0.f_2, casts its input to q.b.a.b_2, takes the config from session.c(), and builds a q.b.a.n_2 from config, idToken and redirectUri to use as a logout request. Judging by what these names do, b_2 is probably AppAuth's AuthState, n_2 is probably its EndSessionRequest, and f_2 is probably RxJava's Function. The sibling mappers (StateCopier, SessionFallbackMapper, AuthResponseParser) are moving to the same readable names. I will switch this class over in the same way, so the login package stays consistent and a reader can see that this mapper builds an end-session request from an auth state.

The behaviour must not change. The mapper still calls c() on the state and still passes an empty, unmodifiable map of extra parameters. Because the class still implements the raw Function interface, apply keeps taking and returning Object. I also need to check that net.openid.appauth.AuthState and EndSessionRequest expose the same constructor and accessors these call sites use. A test should pin down that the resulting intent carries the same config, idToken and redirect URI, and no extra parameters.